The in-memory image cache grows far beyond its intended budget because each bitmap counts as one entry rather than by its byte size, so almost nothing is evicted. Decoding images from files also leaves file streams open. Both waste memory and resources.

The constructor computes cacheSize as 1024 * 1024 * memClass / 8, which is a byte count. That value goes straight to a plain LruCache<String, Bitmap>. The default sizeOf in LruCache returns 1 per entry, so the cache actually holds about eight million bitmaps instead of about eight megabytes. In practice it never evicts and can exhaust the heap. Separately, decodeFile passes a new FileInputStream directly to BitmapFactory.decodeStream and never closes it, so every decode leaks a file descriptor until finalization.

The fix that matches the byte budget is to override sizeOf so it returns value.getByteCount(). I could shrink maxSize to an entry count instead, but bitmaps vary widely in size, so counting by bytes is the honest measure. getByteCount probably needs a minimum API level, which is worth checking against the project's minSdk. For the stream, try-with-resources closes it on success and on the exception path. The existing catch still swallows the error and returns null. A test should fill the cache with known-size bitmaps and assert that the total stays within cacheSize.